Callers elsewhere in the project expect the log redactor's helpers to be named `truncate` and `scrubString`, and to scrub a string through a static call without holding a redactor instance. Today the helpers go by other names, and scrubbing is an instance method, so those call sites don't line up. The redactor should offer both helpers under those names, callable statically, and return exactly what it returns today, so that redacted and clipped log values stay unchanged.

Right now `clip(int max, String s)` is already static. It cuts a string to at most `max` chars without splitting a surrogate pair. `scrubText(String raw)` is a final instance method that forwards to the five-argument `scrubString(this, raw, false, false, 6)` and then does further work on the result. Inside the class, `sanitize` feeds strings and the `String.valueOf` fallback through `clip(100, scrubText(...))`, and the "url" key path uses `clip(512, scrubText(stripUrl(...)))`. I am renaming `clip` to `truncate` and `scrubText` to `scrubString`, and I am updating those three internal call sites and the comment example to the new names.

To make `scrubString(String)` static, I need a receiver for the five-argument helper other than `this`. The constructor is private, so the class probably has one shared instance exposed as `INSTANCE`, and I will pass that. I should check that `INSTANCE` exists and that nothing scrubs against a different instance whose state would matter. The new one-argument static `scrubString` overloads the existing five-argument one only by arity, so resolution should be unambiguous. Any other callers of `clip` or `scrubText` need a look, and they have to move to the new names.

Behaviour should not change. A test should pin that `truncate(3, "ab😀")` still returns "ab", and that a string at or under `max` comes back unchanged. It should also check that the static `scrubString` gives the same output the instance method did. Finally it should check that `sanitize` still caps plain strings at 100 chars, while only a String under a key equal to "url" (ignoring case) gets URL stripping and the 512 limit.